String lookups in the AR material utilities, and in several dialog and album-check classes, go through a separate resource-provider class (ResSTRING) rather than the app's generated R class. Every string lookup in these classes should read from R.string, so one resource source is used across the app.

In ArMaterialUtils, the "AR not active" dialog reads travel_ar_not_active and go_it through ResSTRING from com.res.provider. The other classes touched alongside it follow the same pattern. They use ResSTRING for dialog text, and in one case ResLAYOUT for a layout id. The app's own generated class, com.elrovio.beautyplus.R, is the standard way to look these up. I'll import it and use R.string.travel_ar_not_active and R.string.go_it. I'll keep the calls to showMessageWithConfirm unchanged, including the early return when the Activity is finishing.

I'm not adding a wrapper or alias for ResSTRING, because that would keep two sources alive. Resource names stay the same. I still need to confirm that each name exists in the beautyplus module's string resources and compiles. Other files that still import com.res.provider need the same switch. Only after that can the provider be dropped. A test, or a manual check, should show the dialog with the same text and button label as before.